In BoloServerThread2, the sender of each incoming packet is held in a variable called `temp`. The name says nothing about what the value is, so the known-sender check and the slot assignment are harder to read than they need to be. The name should say it is the sender's address. Behaviour must stay exactly the same.

The loop takes the InetAddress from `inpacket.getAddress()` and stores it in `temp`. It then compares `temp.toString()`, ignoring case, against each of the six `group` slots to set `old`. If the sender is new, it writes `temp` into `group[Math.min(count, 5)]` and caps `count` at 6. The logic is fine. Only the name hides that this is the packet's sender. This matches the LGM cleanup, where `startX`/`startY` become `gx`/`gy` so the names say what the fields hold. Renaming `temp` to `sender` is enough. A comment, or pulling the check into a helper, would add noise for a one-word problem.

I rename all three uses together: the declaration, the comparison and the assignment. The case-insensitive string match, the slot-5 overwrite once `count` reaches 6, and the cap on `count` must all stay as they are. I need to check that `sender` is not already a field or local name in BoloServerThread2 or BoloServerThread, so it shadows nothing. A test should pin down that a repeated address leaves `group` and `count` unchanged. It should also check that after six distinct senders, a seventh overwrites slot 5.